The Selva Fen wheel popup no longer lines up with the game screen, level screen and effect renderer APIs that the rest of the popups now use. Its prize particle effect is handed to the renderer the old way, and its close-time HUD reset still reaches for the former GameScreen2 side panel and LevelScreen game panel. It should use the same members as RaceOverPopup and ScreenActionTask so it builds and resets the right widgets.

When a prize is shown, the popup obtains a pooled effect from ParticlePools.selvaFenEffects, wraps it in a new EffectRenderer and calls play on it, and only then positions it over the wheel's centre bone. On close it resets UPPER_PANEL and BOTTOM_PANEL. On GameScreen2 it also resets getSidePanel(), and both branches return. On LevelScreen it casts gamePanel to GamePanel and resets LUCKY_SPIN_BTN on victoryPanel. Sibling code now reaches these through getStatusBar() on GameScreen2 and levelPanel on LevelScreen. RaceOverPopup and DelayedEffect already do this, so this popup is the odd one out and probably no longer compiles against those screens.

I'll switch to getStatusBar() and levelPanel rather than add compatibility accessors on the screens, because every other caller is moving to these names. For the effect I'll hand it over with setEffect instead of play. That probably attaches it without restarting it, which the renderer now expects, but I still need to check what EffectRenderer does with the effect afterwards. The early return on GameScreen2 and the LevelScreen class check stay as they are. A test should open and close the popup on GameScreen2 and check that the status bar is reset. On LevelScreen it should check that LUCKY_SPIN_BTN is reset. It should also check that the prize effect ends up centred on the centre bone, offset by -10 and -5.